The sync base class's shared handler for sync failures is getting a new name, but the social API class still calls it by the old name, `handleSyncException`, in every request method. Once the base class changes, this class won't compile and the social features can't be built. Every place here that catches a `SyncException` from a failed response should use the renamed handler. What users see when a request fails must not change: the same error message and code, and JSON parse failures handled exactly as before.

Each request method in SocialApi follows the same shape. It reads the JSON response. On a failure code it throws a `SyncManager.SyncException` built from the message and `Integer.parseInt(code)`. It then catches that exception and passes it to `handleSyncException`. A separate `JSONException` branch calls `ErrorMessages.setError("Error JSON", 33)` and prints the stack trace. The class has eleven of these catch blocks. One of them throws a plain `SyncException` with `res_msg` rather than the qualified `SyncManager.SyncException`, but it is caught and handled the same way.

The need comes from the inherited handler being renamed to `handleSyncError`, probably in UserSyncManager or SyncManager. SocialApi extends UserSyncManager and calls the handler directly. Every one of those calls has to follow the new name, or the class stops compiling. Nothing about how errors are raised or classified here needs to change. Only the name at the call sites does.

I could leave a forwarding method under the old name in the base class so SocialApi keeps working unchanged. I'd rather not. It leaves two names for one behaviour, and later code would pick either at random. Because every call site is a mechanical one-word swap, updating them all directly is cleaner. I'll also leave the catch structure alone rather than fold the eleven copies into one helper. That would be a separate refactor and would make this change harder to review.

The point to check is that the renamed method still accepts the same `SyncException` argument and behaves the same. If its signature or its side effects changed along with the name, these call sites would need more than a rename. I need to confirm that in the base class before swapping. The `JSONException` branches and their "Error JSON" / 33 error stay exactly as they are. I'll keep all eleven sites consistent, including the one that uses the unqualified exception type, so no stray old-name call is left to break the build.

Beyond this file, other subclasses of the sync managers, and anything else that calls or overrides the old handler name, probably need the same update. I'll search the whole project for `handleSyncException` and make sure no references remain. A leftover override under the old name would be the worst case. It would compile silently and never be called, so it deserves a specific look.

For testing, the build compiling is the first check. Beyond that, a test should feed a SocialApi method a response carrying a failure code and message. It should assert that the error reaches the handler with the same message and integer code as before. A second case should feed malformed JSON and confirm that `ErrorMessages` still gets "Error JSON" with code 33. Together they pin down that the rename changes no observable behaviour.